The magnetism MMI test misbehaves in two ways. When a device lacks the orientation or magnetic sensor, an accuracy callback can crash the activity. And when the magnetic sensor reaches high accuracy and the test passes, the activity closes with result 0, so the result the caller sees does not match the success. A passing run should close with the pass result, and a missing sensor should not crash the test.

In the listener's onAccuracyChanged, I compare sensor.getType() against mOri.getType() and mMag.getType() directly. If either sensor was not found, that field is probably null, and any accuracy callback would throw. I'll guard each comparison with a null check, so a missing sensor just skips its branch while the other branch still updates mOriAccuracy or triggers testFinish. Returning early when either is null would be wrong, since accuracy for the sensor that does exist must still be handled.

The result code comes from timeout_exit, which testFinish posts 200 ms after success and which currently calls destroy(0). The comment states the result is what the activity closes with after success, so I'll change the call to destroy(1) and update the comment to match. Two things need a look. The runnable's log still says "20seconds exit,return fail", so I must check whether the same runnable is also scheduled as a real timeout somewhere; if it is, the timeout would now report 1 too. I also need to check how destroy and the caller interpret 1, which is probably where the other changed files come in. A test should confirm that a successful calibration yields result 1, and that an accuracy callback with no orientation or magnetic sensor does not crash.